The topic (label) page does not load more of a label's videos. After the first page, scrolling to the bottom shows the "no more" end state even when the label has more videos, so the rest never appear. When a video from this page is opened in the player and the viewer swipes past the last loaded one, the player is not given the next page or told that the list has ended. Liking a video from the player also updates only the like state on the page, not its like count. The page should page through all of a label's videos, in the list and in the player, and keep like counts correct.

Right now `onHasMore` stores the flag and calls `loadMoreComplete` when it is true and `loadMoreEnd` when it is false. The presenter reports true after a further page, but it reports false both when no page is left and after the first page. So the first load ends the list's load-more immediately. `setLoading` does nothing, and nothing passes pages on to an open player. `onProgress` flips `likeState` but leaves `likeCount` unchanged.

I can't use that boolean to mean "end reached", so I'll work out `hasMore` where the page arrives. A page shorter than `presenter.getPageSize()` is the last one. `onHasMore` should only settle a load-more that is actually in progress, so I gate it on `adapter.isLoading()`. Inside that branch I call `loadMoreComplete`, and `loadMoreEnd` as well when there is nothing more. The false that follows the first page then arrives while no load-more is running and is ignored. Another option is to change the presenter's signalling, but other screens probably share that presenter, so I'd rather interpret it here.

For the player, I read `setLoading(true/false)` as "the player is open" and record it in `playerOpen`. While the player is open, each new page is posted on EventBus as a `DynamicListEvent` carrying a copy of the page and the computed `hasMore`. When `onHasMore(false)` arrives while the player is open, I also post an empty event with false, so the player stops asking. This can mean two posts for the same final short page: one with the items and false, then one empty with false. That should be harmless if the player appends the items and treats false as the end, but the player side still needs a look. For likes, I add one to `likeCount` when the new state is 1 and subtract one otherwise, still guarded by the position and `dynamicId` check.

A test should seed enough videos on a label to fill more than one page. It should then assert that the first page holds the page size and that scrolling to the end loads the rest. Scrolling again should add nothing, and all the dynamic ids should be distinct and include the seeded ones. Ideally the test also removes its seeded videos afterwards so other tests still see the original data.